Several names across the codebase are misleading or misspelled. In XListView, the constant that scales pull distance is spelled "RADIO" instead of "ratio". Elsewhere, a contacts reader is named as if it read call records, and some local names are vague. These should read correctly, with behavior unchanged.

In XListView the touch-move handler divides the raw vertical delta by OFFSET_RADIO, currently 1.8f. It does this before passing the result to updateHeaderHeight when pulling down at the top, and to updateFooterHeight, with the delta negated, when pulling up at the bottom. The constant is a damping ratio, so "RADIO" is just a misspelling. I'll rename it to OFFSET_RATIO and update both uses. The value and the conditions stay exactly as they are, so the pull behavior doesn't change.

This is part of a wider naming pass. Util.getAllCallRecords actually reads contacts, so it becomes getAllContacts, and its callers probably need updating. I still need to search the project for them. The other renames are local variables and a parameter name, so they can't affect behavior. The Parcel readInt ternary also reduces to a plain comparison with the same result. No new test is needed beyond confirming the build compiles. Existing behavior should be identical.